The recommend screen decides which detail page to open from a video's VedioTypeValue, and it does this by comparing against the bare numbers 1, 2 and 3. That happens in both the gallery click handler and the scrolling-list click handler. Nothing in those comparisons says that 1 means reserving, 2 means live and 3 means finished. The same numbers are also repeated in the video list screen. I want these checks to use the shared named video-status values, so the meaning is clear and stays in step across screens. Navigation must not change at all.

Today RecommendFragment has two click paths. The first is the gallery, which reads items from OtherModules index 0. The second is the scrolling list, which reads from gundonglist. Each path compares VedioTypeValue against the literals 1, 2 and 3. A value of 1 opens ReservationDetailActivity with a long "Video id". A value of 2 opens LiveDetailsActivity. A value of 3 opens VideoDetailActivity. Any other value does nothing. A comment explains the mapping, but the code itself does not, and each literal is written twice, once per handler.

The underlying need is readability and consistency. The status codes are a contract with the server data. When that contract is scattered as magic numbers, a reader has to find the comment to understand a branch. It also becomes easy for one screen to drift from another. VideoListFragment has the same switch over 1, 2 and 3, plus the view-count and reserve-count checks against 1, and I am converting those in the same pass. That file uses the VideoCategoryAdapter status names. Here I use ReservationDetailFragment.VIDEO_STATUS_RESERVING, VIDEO_STATUS_LIVE and VIDEO_STATUS_OVER. Before relying on them, I need to confirm that these are int compile-time constants and that their values are exactly 1, 2 and 3. Having two owners of the same names is probably not ideal, so I should check that the two sets agree. Consolidating them into one place could come later.

I considered introducing an enum and mapping VedioTypeValue into it. VedioTypeValue is a plain int coming straight off the model, though. An enum would need a conversion step and a fallback for unknown values. It would also touch the model and every caller, which is far more than this cleanup calls for. Named int constants drop straight into the existing == comparisons and switch cases, and they leave the "any other value does nothing" behaviour exactly as it is. Since VideoListFragment uses them as switch case labels, the constants there must be static final compile-time values. That is worth keeping true if I later consolidate the definitions.

Edge cases are the same before and after. An unrecognised type value still falls through every branch and nothing happens. The existing null check on OtherModules, the bundle keys and the slide animations are all unchanged by this work. The only risk is a constant whose value is not 1, 2 or 3, or a swap of two names, for example using the LIVE constant where RESERVING belongs. That would silently send users to the wrong page. I am checking each branch against the activity it opens: reserving goes to the reservation page, live to the live page, and over to the video page.

For testing, I want something that drives both handlers with items typed 1, 2 and 3. It should assert that the launched intent targets ReservationDetailActivity, LiveDetailsActivity and VideoDetailActivity respectively, and that an unknown value such as 0 or 4 launches nothing. A small assertion that the status constants equal 1, 2 and 3 would pin the contract directly. The equivalent switch in VideoListFragment deserves the same intent-target check, and so do its count-update conditions.